StringUtils2 and Logger2 are imported from several different packages across the codebase. Some are legacy locations and some are ad-hoc copies, so the same helpers live in many places. Point every user, including this Kotlin view holder, at the single canonical StringUtils2 and Logger2 so the duplicates can be retired.

This holder, ObriBexPagerHolder, takes StringUtils2 from com.velreren.baselib.utils and Logger2 from a bare logging package. Other callers use still other copies. Logger2 is reached through logger, log, app.log and app.account. StringUtils2 also comes in through app.startup. The canonical homes are org.velreren.basecard.common.utils.StringUtils2 and app.logging.Logger2. Every caller is moving to those two, so this file should follow. I'm only swapping imports. Re-exporting from the old packages would keep the duplicates alive, and the point is to be able to delete them.

The risk is in signatures. If the canonical StringUtils2 or Logger2 lacks a method this holder calls, or has a different overload, Kotlin won't compile it. I still need to check each call against the new classes. Logger2's tag-plus-message methods used with mLogTag deserve a careful look. No behaviour should change, so a clean build across all modules is the real check. Once nothing still imports the old packages, they can be removed.